The portal fragment tests start their screens through a launcher that lives in the fragment-package test helpers and takes only an activity class. Tests for screens outside that package need the same launcher, including a way to pass launch data, so one shared launcher should serve every screen test, with the portal tests passing nothing extra. The polling helper's name also hides that it keeps retrying when the probed condition throws, for example while a fragment is not yet attached. Its name should state that behaviour so readers and future callers know what they are relying on.

Today these tab tests open MainActivity through a static open(Class) that comes from PortalTesting, a helper in the fragment test package. They then poll with PortalTesting.waitFor. The conditions they poll often cannot be evaluated at the start. In tab(), findFragmentByTag(tag).getView() dereferences a fragment that probably is not registered yet right after performClick. notices.getAdapter().getCount() depends on an adapter being set. So waitFor must be tolerating exceptions thrown by the condition, treating them as "not yet", or these tests would fail on the first poll. I should still check its body to be sure, but the call sites only make sense that way.

Two needs come together. First, launching an activity is not specific to the portal tests. Other screen tests in the phone package would want the same helper, and some need to hand the activity a launch intent or extras. So the launcher belongs at the phone package level, in a Screens class, with a second parameter for that launch data. The portal tests have no launch data, so every call becomes open(MainActivity.class, null), and in the news test open(SHDynamicActivity.class, null). I could keep a one-argument overload so these files would not change. I prefer a single signature with an explicit null, so there is one entry point and a reader can see at each call that nothing is passed. What null means to the new helper, probably a plain intent with no extras, still needs a check when I write Screens.open.

Second, the polling helper. A plain name like waitFor suggests a strict wait, and silently swallowing exceptions is a trap. A typo in a view id would give a NullPointerException that just looks like a timeout. Renaming it to waitForIgnoringExceptions tells every caller what they get. It also leaves room for a stricter variant later, without guessing which behaviour the old name meant. I keep the behaviour itself unchanged. Several current callers rely on it, and changing it would mean rewriting those conditions to null-check fragments and adapters first. That churn adds nothing to what the tests pin down.

The edits across the fragment tests are mechanical. In PortalTabsTest, PortalStoreTest, PortalHomeTest, PortalNewsTest and probably a few more, I swap the open import to Screens.open, add the null argument, and rename the wait import and calls. The next and texts imports stay on PortalTesting, and so does withText in PortalHomeTest. PortalTesting.start stays as it is. I also need to remove or redirect the old open in PortalTesting and rename waitFor there. I must search the whole test tree for remaining callers so nothing still points at the old names.

Edge cases to keep in mind: PortalHomeTest opens MainActivity twice, the second time with serverAddress pointed at an unreachable port. The shared launcher must hand back a fresh activity each time rather than reuse one. The wait loop must still time out and fail when a condition never becomes true. Swallowing exceptions must not turn a real failure into a silent pass. The behaviour should match what waitFor did, so the tests keep asserting what they assert now.

For verification, the existing tests are the pin. Every portal tab, store, home and news test should pass unchanged in meaning, with only the launcher and wait names different. If anything, one small check is worth having near the helper: the ignoring wait retries past a thrown exception and still fails after its timeout. That documents the contract the new name promises.